Every tile subclass of BasePanel fills in the same panel properties under its own field names. Voice memo uses settingType, iconOffRes, hasToggle, sortOrder and others, while sibling tiles use different names for the same things. The voice memo tile should use the one shared set of field names so all tiles configure BasePanel the same way.

VoiceMemoSetting's constructor sets its type, title, two icons, a boolean flag, an int of 1, the tap and long-press intent strings, and a trailing null. It does this through names that only FlashSetting also uses in full: iconOffRes and iconOnRes, hasToggle, sortOrder, intentAction, longPressAction, defaultValue. NotificationTile, DndTile and others each have their own variants, so the same concept has many names. BasePanel is being settled on one vocabulary: type, iconRes, iconResIos, wide, span, clickAction, longClickAction, cachedViews. The old names will probably stop existing.

I'm mapping by position, as the sibling tiles do. iconOffRes becomes iconRes, and the raw id 2131231071 goes into iconResIos. The flag becomes wide, sortOrder becomes span, and the null goes to cachedViews. Every value stays as it is, including both intent strings and the raw id. A test should check that the voice memo tile still reports SETTING_VOICE_MEMO, the same icons and the same click and long-click actions.